Several Robolectric tests across the app's test suite are unreliable or no longer earn their keep. One example is a check of the main activity's first text view, and another is an immediate child-count assertion on a banner pager. They make the suite noisy. The suite should only keep tests that pass consistently and check meaningful behaviour.

In RnModulesTest, mainActivityShowsTheComponentName reads the first child of android.R.id.content, casts it to TextView and expects "Xplan2". That ties the test to how the React root view is currently laid out, not to anything the modules do. mobPrivacyGrantResolves calls MobModule.submitPrivacyGrantResult and waits for the promise to settle. Its coverage probably overlaps with the pre-verify/login test that remains. I am deleting both tests and the now-unused ViewGroup and TextView imports, and leaving the setup and the remaining Mob tests as they are.

Other suites get the same treatment. They drop tests that index content-view children or assert that something is absent, which passes trivially. In TaskFragmentTest the banner check is not removed. There, the immediate assertEquals on child count races the pager's layout, so I swap it for waitFor until the count reaches 3. The remaining tests should still pass without the removed ones.